On the Bribe screen, when the bribe table refreshes and the singer's own entry is no longer in it, the screen still treats some row as the singer's own. That is whatever row the old index now points to. Players can then pick artist slots against a stale reference. When the singer's entry is missing, no slot should be marked as the singer's and no artist slot should accept a click.

Right now updateBribeTable clears bribeTable and rebuilds it. It sets currentEntryIndex to i - 1 only when a row's entryHash equals currentEntryHash. If no row matches, the index keeps its value from the previous refresh, as the existing comment admits. That value may now point at another artist's row, or past the end of a shorter table. The click handler only checks that artistListIndex + slot is below bribeTable.size(), so selection goes ahead against that stale index.

I'll reset currentEntryIndex to -1 right after clearing the table, so each refresh starts from "not present" and only a matching row sets it. I prefer this over range-checking the old value later, because a stale index can be in range and still be wrong. In the slot loop I'll also require currentEntryIndex >= 0 before setting currentArtistSelectedIndex. The empty-hash case, where null is turned into "", probably never matches a row and so also leaves -1. Other readers of currentEntryIndex, such as whatever draws the marker, still need a look to confirm they handle -1. A test should refresh with a table that lacks the hash after one that had it, then check the index is -1 and that slot clicks are ignored.